The substitution group test in the schema grammar provider tests listens for group events and reads each event's element definition to see which members were added. The event no longer carries that detail, so the test no longer compiles. It should still prove that adding order.xsd extends the shape group with square, by checking the group itself rather than the events.

Right now the test registers an anonymous SubstitutionGroupListener on shape's substitution group. It collects getElementDef().getQualifiedName() from each elementAdded event and then expects that list to be exactly the square name. SubstitutionGroupEvent is losing getElementDef and getType and keeps only its constructor, so this test cannot compile. The thing it cares about is observable without events anyway: the membership of the group once the second schema is loaded. Rebuilding the payload inside the test would only tie it to event details that no longer exist.

So I drop the listener, the ArrayList, and the SubstitutionGroupEvent and SubstitutionGroupListener imports. The test already checks that getElementDefs() has size 1 after common.xsd. After order.xsd it should check size 2, and keep asserting that getElementDefByName(square) is not null. This still shows that the same shape definition, fetched before the second schema arrived, sees the new member, which is the live-update behaviour the old listener captured. The size check catches stray extra members, as the old singleton-list comparison did. The List, ArrayList and Collections imports may now be unused in this file and need a look.